The exercise question screen is out of step with changes in shared utilities. The login guide entry point and the dialog-presence check it calls have been reworked, so the screen no longer builds or behaves correctly. It needs to use the current APIs. That way the login guide still appears before content is built, and the timer still stops only when no pause dialog exists.

Right now onCreate in NormalQuestionActivity calls ExerciseLoginGuide.show(this) before initContent runs, so the guide appears ahead of subclass content. Later, when the controller's timer is in IExerciseTimer.State.PAUSE, the timer is stopped unless dialogManager.isShowing(TimePauseDialog.class) reports the pause dialog. Both helpers have changed elsewhere. The login guide now goes through show3, and the dialog manager asks hasDialog instead of isShowing. The reason for the show3 name is unclear, but it is the entry point to use. I am keeping the order the same, with the guide before initContent, because the comment relies on it.

hasDialog probably also counts a dialog that is queued or added but not yet visible. That matters here, because a TimePauseDialog about to appear should still keep the paused timer from being stopped. Other callers of the old methods probably need the same update. A test should check that a paused timer with a TimePauseDialog present is not stopped, and that it is stopped when no such dialog exists.